The door-unlock screen's code uses misleading local and field names. The field holding the parsed lock-key response is named after property payments, which is unrelated, and the timestamp variable has a meaningless numeric name. Anyone reading or debugging the key-fetching request and its response handling has to work out what these hold, and the payment-sounding name hints at a copy-paste link that does not exist. The wanted outcome is names that say what each value is, with no change to the request sent, the parsing, the filtering of keys, or what the user sees.

Right now the activity sends a request for lock data. It builds a string from System.currentTimeMillis(), passes it together with the community id to c2BHttpRequest.getKey, and puts both the resulting key and that same string into the request URL as FKEY and TIMESTAMP. The string is held in a variable called s73. When the response comes back, OnResponse parses it into an RsUsersKeysListResultVO and stores it in a field named rsPropertypaymentListResultVO. It then checks for code "101", keeps only the keys whose LOCKTYPE is "W", and binds them to the list through MacDoorAdapter. For any other code it shows the message from the response in a toast.

Neither name says what it holds. "s73" carries no meaning, and it is unclear where it comes from. "rsPropertypaymentListResultVO" points to property payments, yet the field's declared type is RsUsersKeysListResultVO. So the type is right and only the names are wrong. A reader sees a payment-sounding field inside door-key code and has to stop and check whether the two are connected.

I will rename the field to rsUsersKeysListResultVO, which matches its type, and rename s73 to timestamp, which matches both its value and the TIMESTAMP parameter it feeds. I am renaming in place rather than also restructuring things, such as turning the field into a local inside OnResponse or cleaning up the URL building. A narrow rename is easy to review and cannot change behaviour. The field is private, so no other class can refer to it. Every use needs updating: the declaration, the parse assignment, the null check, the code comparison, the loop over getData(), and the toast. The local is used in exactly two places, the getKey call and the URL.

I need to watch for mistakes that come from the rename itself. The same timestamp value must still go to both getKey and the URL, because using two different values would make the key and the TIMESTAMP parameter disagree. I also must not miss any reference to the old field name. The compiler will catch a missed reference, since the old name will no longer exist. I am leaving the existing logic as it is, including the LOCKTYPE comparison.

Since behaviour should not change, a test would feed a sample response through OnResponse. A response with code "101" and mixed lock types should show only the "W" entries in the adapter. A response with any other code should show its message in a toast. It is also worth checking that the URL carries matching FKEY and TIMESTAMP values.